Two problems in the gift list with full-span native ads. Recycled rows sometimes show the "new" mark left over from an earlier item, even when the current gift should not have it. The list also crashes when the ad setting's button colour is malformed, empty or missing. Rows should show the mark only when their own data calls for it, and a bad colour should leave the button's default colour instead of crashing.

The gift binding works out `percentage` and then branches on `bean.getStatus()`. The comment there says each status sets every view it uses because recycled holders keep state from the previous bind. `holder.mNewMark` probably gets made visible in some branch, but nothing hides it for the others, so a stale mark carries over. I'll hide it once, just before the status branches. That is simpler and harder to get wrong than adding a hide to every branch, and a branch that wants the mark still turns it on afterwards.

For the ad holder, `Color.parseColor(activeSetting.getBtn_color())` throws IllegalArgumentException on an unknown colour. It probably throws IndexOutOfBoundsException on an empty string and NullPointerException on null. I could check the string before parsing, but that would copy parseColor's own rules. So I'll catch those three exceptions and leave the layout colour alone. The rest of the ad binding still runs: removeAllViews and adding the view. Tests should rebind a holder from a status that shows the mark to one that doesn't, and check the mark is gone. They should also bind the ad with null, empty and junk colours and check there is no crash and the button keeps its colour.